The check-in location listener reaches back into its activity through static helpers on ActionCheckInActivity whose names are unclear and numbered ("retryShowEnableGps2", "showErrorOnUiThread2", "dismissProgress"). The listener should use the activity's own instance methods for the GPS prompt, error message and progress dialog, so the code stays readable and consistent with the other screens.

Today ActionCheckInListener holds an activity reference but routes three UI actions through static helpers on ActionCheckInActivity. When GPS needs enabling it calls retryShowEnableGps2(activity). When permission is refused it calls showErrorOnUiThread2 with R.string.error_permissions_required and Toast.LENGTH_LONG, then finishes the activity. On another failure path it calls dismissProgress(activity) before running a ShowErrorRunnable. I want to call showEnableGpsDialog, showErrorMessage and hideProgressDialog on the activity directly. Every call already sits inside a runOnUiThread Runnable, so thread handling stays the same. The ordering comment about the error showing before the check-in dialog reopens still holds, because hideProgressDialog runs first and the nested runOnUiThread is already on the UI thread.

I still need to confirm that these instance methods exist on ActionCheckInActivity or its base class, and that they do what the static helpers did. In particular, showErrorMessage must accept a string resource and a duration. I also need to check whether the static helpers have any callers left, and remove them if not. A test should pin down three things: a permission denial shows the long error and then closes the screen, the GPS prompt appears when location is disabled, and the progress dialog is hidden before the error runnable runs.